In the settings screen, the field holding the language list preference has a generic name that doesn't say which list it is. Next to the font-size field it reads ambiguously. It should be named after what it controls, so the code is easier to follow.

SettingsFragment keeps two ListPreference fields. The font-size one is clearly called listFontSize, but the one looked up with findPreference("listPref") is just listPreference. That is the field the change listener is attached to, and it probably drives the app language. The name gives no hint of that, and the XML key "listPref" doesn't either. I'll rename the field to listLanguage so it matches the naming of listFontSize. This is part of a broader pass of renames elsewhere in the project, such as searchByWord to loadArticles and listViewVisibility to recyclerViewVisibility.

I'm leaving the preference key "listPref" alone. Changing it would touch the preference XML and could orphan values users have already stored under that key, so only the Java field changes. The field is private, which means its references are limited to this fragment: the declaration, the findPreference assignment and the setOnPreferenceChangeListener call. Behaviour stays identical. A compile plus a quick check that changing the language still fires the listener is enough.